The transfer-owner screen's member list goes wrong when the group changes while it is open. When members join, people who are already in the group can show up twice, and the list can insert rows in the wrong place or with the wrong count. Removing members can crash the screen or leave stale rows. Join and leave events should keep the list accurate and stable.

In the event handler, the add-members branch has several faults. The `isMember` check is reassigned on every pass of the inner loop, so only the last member in `chat.getMemberList()` decides the result, and earlier matches are lost. That is where the duplicates come from. I'll accumulate it with `isMember || ...`. `start_index` is taken from the chat's full member list, but the adapter is backed by `members`, which, going by the intent, leaves out the owner. I'll read `members.size()` before appending. That is the correct insert position, and I'll update the comment to match. `notifyItemRangeInserted` takes a count as its second argument, not an end position, so passing `members.size() - 1` is wrong. It should be `mTemp.size()`, which also correctly handles the case where every incoming member already existed and nothing is added.

In the branch that removes members from `chat.getMemberList()` while iterating it with a for-each, the loop keeps going after `remove`. That probably throws a ConcurrentModificationException, so I'll add a `break` once the match is removed. In the single-member removal branch, `notifyItemRangeRemoved(i - 1, chat.getMemberList().size())` uses the whole list size as the removed count. That is plainly wrong for one row, and the `i - 1` offset is fragile. Rather than rework the index mapping, I'll call `notifyDataSetChanged()`, since the cost is small for a member list. Tests should cover three cases: re-adding an existing member does not duplicate it, adding new members inserts exactly that many rows at the end of the shown list, and removing members does not crash and leaves the shown list matching the group.